The onboarding toggler dialog (BannerTogglerFragment) still takes its entry state from the app config in the VPN storage scope. This ties the screen to that storage: it cannot open unless VPN storage is present. The dialog is reached through navigation, so its entry state should come from the saved state of the screen that opened it. The fragment's view wiring also has to keep up with the toggler view model and the auto-swipe coroutine as they stand now, so the banner pager still swipes on its own and the dialog still reacts to state changes.

Right now onViewCreated asks Scope.storageOf(this) for its VpnStorage, null-checks it and stores getAppConfig() in entryState. The constructor also reads ScopeHolder.DEFAULT twice into locals that are never used; only the viewBinding call there matters. After that the fragment observes the view model's events and state, wires the close and enable buttons and the pager, and launches AutoSwipeCoroutine on the lifecycle scope, keeping the Job so onBannerClick can cancel it.

I want entryState to be the SavedStateHandle of the previous back stack entry. The opening screen can hand data to the dialog that way without any storage object. I get the back stack entry through m7.e_2.X(this), whose name is unclear but which returns something with getPreviousBackStackEntry(). I keep the Intrinsics.checkNotNull on the result. If there is no previous entry, the fragment fails right there, the same way it did with missing storage. Reading from the back stack is better than adding another path through the scope, because the storage dependency is the thing I am removing. Once that is done, the ScopeHolder and VpnStorage imports have no users. The two unused constructor locals need a value that does not come from ScopeHolder. I set them to the Function1 p2.a_2.a_5, whose name is also unclear; the comment already says these values are unused.

Two calls have to follow code outside this file. AutoSwipeCoroutine now takes only the fragment and does its work through run(continuation). BuildersKt.launch needs a Function2 over CoroutineScope and Continuation, so I pass app.banner.AutoSwipeBody, which wraps that call. The launch still happens last, with EmptyCoroutineContext and CoroutineStart.DEFAULT, after the pager has its adapter and callback, and the Job still goes into autoSwipeJob. The state observation moves to the view model's stateLive. That is probably the LiveData form of the state, and it is worth checking that it emits the same values ObserverDispatcher expects. The view model is also gaining a Close event and a handleClose path for back presses. This fragment does not use them yet, but the back press handling will probably be wired to them later.

A test should open the dialog from a navigation graph and check that entryState is the previous entry's SavedStateHandle. It should also check that opening with no previous entry fails in checkNotNull. Finally, it should check that the pager auto-swipes, that onBannerClick stops the swiping by cancelling the stored Job, and that state updates reach the view through the lifecycle owner.